Sign-in can loop forever when the backend keeps rejecting the CSRF token. Each rejection fetches a new token and retries, with no limit. Also, a non-CSRF failure status with a non-JSON body ends up in JSON parsing instead of failing clearly. Sign-in should retry a rejected token once, then fail with an auth error. Any other failure status should fail with its code and body.

Right now signIn treats a 401 whose trimmed body is exactly "csrf" as a token rejection and throws CsrfException. The catch block calls fetchCsrfToken and then calls signIn again with the same credentials. Nothing bounds that recursion, so a backend that refuses even a fresh token makes the client fetch and retry without end. Every other body is handed to JSONObject whatever the status, so a 500 or a 401 with plain text is only caught as a parse problem, not as a failed response.

I'll give signIn a csrfRetries parameter that defaults to 1 and pass csrfRetries - 1 on the recursive call. When a "csrf" 401 arrives and no retries are left, it throws AuthException instead of CsrfException. That lands in the existing AuthException handling rather than looping. Any other non-successful response throws AuthException with the code and body before parsing. A default argument keeps current callers unchanged. A test should make the backend reject every token, then assert that connect fails with AuthException after exactly two driver sign-in POSTs: the first attempt plus one retry. A timeout should guard against a regression hanging the test.